When an incident note is long and contains a character that must be escaped for XML, such as "&", near the length limit, the note that reaches the server during sync is cut in the wrong place, or the upload's XML attribute ends up malformed. This affects incident photos from both shipments and pickups. The server should receive the first characters of the note exactly as the user typed them, up to the limit, with any special character at the boundary kept intact. A long note must not corrupt the upload.

Right now, in both cursor-reading paths of SincroEnvIncidencia, V_OBS goes through Funciones.reemplazarCaracteresXML as soon as it is read, and the escaped text is stored with setvObs. getFormatXml then writes getvObs() straight into the single-quoted V_OBS attribute. getvObs shortens the value. So the shortening runs on text that is already escaped. An "&" becomes a multi-character entity, which pushes later characters past the limit. If the entity sits at the boundary, it gets cut partway, and the attribute is left with a broken entity. The fault is the order: escape first, shorten second.

The fix is to reverse that order. I will store the raw V_OBS from the cursor and escape only when the attribute is built, around this.getvObs() in getFormatXml. That way the shortening counts real characters and the escaping always works on whole ones. I don't want to change getvObs itself or add escaping logic to it, because it probably has other callers that expect plain text. Escaping where the XML is produced is the only spot where escaping is actually needed. Both cursor blocks in this class need the raw setvObs. SincroRecIncidencia has the same pattern in both its readers and in the string it builds, so it gets the same treatment. I should still check whether anything else reads getvObs and relied on it already being escaped.

The test should write a long note, built so that "&" lands at the last position that is sent. It should save the incident and check that DETALLE_INCIDENCIAS stores the full raw note. Then it should sync and assert that the V_OBS attribute the stub server parses equals nota.substring(0, 249). That pins down both the truncation point and a correctly decoded "&" right at the edge.